Resending invoices to e-Factura from the issued-invoices report does not reliably send everything it should. The work runs in the background, so the report can be looked at before anything has reached the gateway, and with several invoices only one is known to get a reference back. Every eligible invoice should be sent, each with its own gateway reference and status, and the work should be finished when the resend action returns. Also, invoice lines imported from online orders should be grouped under the orders' own clients.

Today the sending test copes with a background send. After `resendToEFactura` it polls the database up to 100 times, 100 ms apart, until one row has `efactura_status = 1`. That fits the `Tasks.runAsync` helper, which runs the work on a daemon thread and only logs a failure. With just two invoices in `facturi_emise`, and only one expected to be sent, the test cannot tell "sends one" apart from "sends each eligible invoice". The import test is also weak: it checks only that two clients came back, not which two.

I mean to make the send synchronous. I will drop `runAsync` and its `SqlTask` interface rather than keep polling, so that when the dialogs are answered and the action returns, the rows already show the result. Polling hides ordering problems and can pass or fail on timing. I will also widen the fixture. Two more `WEB` invoices, numbers 8 and 9, are made for WEB1001's client with status 3, so the report lists 4 rows. Exactly 3 rows should then carry a non-null `efactura_reference` with status 1. WEB1001 must still get reference "1", and its XML in the gateway folder must still contain "RO999". The existing guard stays: no row may have a status other than 0 without a reference.

Which invoices count as eligible probably depends on the status read with each invoice, which is why `Factura` now carries `status_factura`. That selection in the sending code still needs a look. In the import test I will compare the imported clients' ids, joined in the map's own order, with every id in `clienti`, sorted and joined. This pins that lines are keyed by the orders' real clients, not just that there are two keys.